The stories call-to-action factory still takes its main-thread scheduler from the in-house UiSchedulers wrapper. The project is moving to RxAndroid's standard schedulers everywhere. This factory should switch too, so that wrapper stops being a dependency here. Behaviour must not change: the view mapping still runs on the main thread.

Right now createCta loads the thread by id through oldThreadDAO and subscribes on IoSchedulers.io(). It then moves to UiSchedulers.mainThread() before the Function that builds and inflates the CTA view. The comment makes clear that this hop has to stay, because view inflation must happen on the main thread. All I need is to point the observe call at AndroidSchedulers.mainThread() from io.reactivex.android and swap the import. IoSchedulers stays as it is, since the wider migration leaves the io scheduler alone for now.

This file uses the RxJava 2 Single, so I need the io.reactivex.android package. The rx.android package that the RxJava 1 code uses elsewhere would not compile against this chain. Other callers of UiSchedulers get the same swap, so the wrapper can probably be dropped later. I should check whether anything still imports it. A test should pin down that the mapping callback runs on the main looper and that the hidden default response is still returned when data is missing.